Choosing a child in the parent login's child list has to save that child's session to the login preferences. It saves the logged-in flag, the parent type, the student id and name, the photo, the "class (section)" label, the admission number, and the class and section ids. The preferences store's accessors have been reworked, and this adapter no longer fits them. Parent login should keep storing exactly the same values.

Right now `saveData` in `ChildListAdapterP` writes each field by property assignment: `loggedIn`, `type`, `id`, `fullname`, `classSection`, `admissionNo`, `classId`, `sectionId` and `userImage`. The LoginPreferences helper probably exposes most of these now as read-only values with explicit setter functions, so plain assignment no longer compiles. The login flag is now a writable property under the name `isLoggedIn`. `userImage` stays a writable property, so its assignment can stay as it is. I could try to keep property syntax by changing the helper back. But `LoginActivity` is already moving to calls like `setId`, `setType` and `setSessionId`, readers such as `FeeTabFragment` are switching to property reads, and the new splash test calls `setType` directly. Matching that shape here keeps every caller consistent.

The values themselves stay the same. The class-section label is still `className + " (" + sectionName + ")"`, and the `Datum` fields are non-null strings, so nothing new has to be null-handled. Any other parent-side callers of the same setters probably need the same treatment and still need a look. A test should pin down that after a child is selected, the preferences read back as logged in, with `TYPE_PARENT`, the child's `studentId` as the id, and the formatted class-section string.